The response-unwrapping helper in app.util3 has a long, awkward name that callers repeat at every repository call site. It should get a shorter name, and every caller should move to it so the codebase builds and reads consistently with the new helper.

FeedRepository imports unwrapResponse from app.util3 and chains it onto each feedApi call: the feed detail lookup, getHomeFeedList (limit 20 plus uid), startConfig(uid), and the call taking userId and feedId. The helper is being renamed to unwrap, so each of these call sites has to follow along with the import. Keeping a deprecated alias under the old name would avoid touching callers. But it would leave two names for one behaviour, so I would rather do a straight rename across the project.

Behaviour should not change. The withContext(Dispatchers.IO) wrapping and the request maps stay as they are, and only the name of the extension changes. Other repositories probably call unwrapResponse too and need the same edit, and I should search for any leftover references. A compile check is the main test. An existing test of the helper's unwrapping and error path should keep passing under the new name.